The exam submit contract is hard to read and easy to misuse. Parameter names such as testMessage5, pageData, entities and setupSubjectParams8 say nothing about what callers actually pass. One Javadoc names the wrong parameter. The presenter method the question screen uses to favourite or unfavourite a question is named as if it saved a draft. Names should match real meaning so that arguments are not mixed up.

Today the Presenter and Api interfaces carry names that do not match their use. onPageChanged takes a currentPage, but ExamPresenter forwards that value as the paper id into loadExamDetail. The Api declares loadExamDetail(testMessage5, totalScore, paperType), while the presenter passes a user id, the paper value and the auth key. ExamModel hands its own differently named parameters straight to getExamPaper. onSaveDraft(testMessage5, answer) is called from MockExamsQuestionsActivity with the pager id and subject id in its collect handling, and it goes on to loadExamResult. The onSubmit Javadoc talks about "id" being a long, but the long parameter is really the total use time.

I keep every type and position unchanged and only rename, so behaviour should stay the same. I also rename onSaveDraft to toggleCollect, because that is its real job. This matters most for loadExamResult, where two String arguments swap silently and only the names guard the order. Wrapping the values in small types would catch that at compile time, but it is a wider change than this needs. The rename has to reach the ExamPresenter override, the ExamModel parameter names and both activity call sites. A test should check that toggleCollect passes paperId and sbjId to loadExamResult in that order. It should also check that onPageChanged sends its value as the second argument of loadExamDetail.